The orbital ground station cannot feed Create display links today. The launch controller, interceptor battery and radar already publish their status to display boards, but a display link placed against a ground station offers no source. Players who build satellite networks cannot put the station's state on a board. The ground station should be selectable as a display link source and should write four lines: its status, its code, its satellites and the next pass. The source should show up with a proper English and Spanish name, like the other missile sources.

AllNuclearDisplaySources keeps a DeferredRegister of display sources, with one DeferredHolder per source. The launch controller, interceptor battery, radar, turbine and others are each registered by name. A later block has each holder's source added to DisplaySource.BY_BLOCK_ENTITY against the matching block entity type. That mapping is what lets Create's display link find a source for the block it is attached to. The orbit package has a ground station block and its entity type, OrbitRegistry.STATION_ENTITY, but nothing binds it here, so a link on the station finds nothing.

The fix follows the existing pattern. I register a GROUND_STATION holder as "ground_station" next to INTERCEPTOR_BATTERY, pointing at a GroundStationDisplaySource in the orbit package. Then I add it to BY_BLOCK_ENTITY for STATION_ENTITY. I put it beside the battery line because it belongs with the missile sources. I keep one source per block entity, with no separate summary and threats split the way the radar has. The station's information is small enough for one board.

Other changes needed: the source class itself, which formats the lines from the station's entity. A display_source lang key "ground_station", which goes into DefenseLang with the existing launch_controller and interceptor_battery entries as "Ground Station" / "Estación terrestre". A test in DisplayLinkTest that extends the controller, battery and radar case. It places OrbitRegistry.GROUND_STATION on a fresh offset and reads the source. It asserts exactly four lines: status, code, satellites and next pass. That pins both the binding and the line layout, even for a station with no satellites yet. That empty case matters, because the source probably has to print placeholder text and not skip lines.